The cruise-task test (J6, 巡航 → 巡航任务) covers only disposing a device-patrol task with its checklist. It never exercises the search box on the task list, so a regression in keyword search would go unnoticed. Extend the journey: type a keyword into the list's search, check that the list is re-fetched with that keyword and that non-matching tasks drop out, then continue to dispose the matching task. The closing check after submitting should also hold up once the list has been narrowed by the search.

Right now the test opens the 巡航任务 list from the office grid and confirms that it hits /app-wgb/cruise/task/xunhang/list. It finds the fire-passage card and the pump-room card, disposes the pump-room task and checks the submitted checklist and images. At the end it asserts that the fire-passage card is still shown and the pump-room card is gone. Search on the list is never touched. I want the test to drive the real SearchView in the list (R.id.sv_search), so I'll import the support SearchView and call setQuery with submit set to true, as a user would.

Before the query "水泵" is submitted I'll record the log size, then assert three things: the list endpoint is served again, the latest request carries keywords=水泵, and the fire-passage card no longer shows. The last one probably depends on the fake backend filtering by keyword, which I should confirm. Then the pump-room card is tapped and the dispose flow runs as before.

This changes the ending. Once the search has run, the list no longer holds the fire-passage task. So the final card lookup for it would fail, and I'll drop it. Without it, nothing waits for the list to refresh after dispose finishes. I'll call later(50) instead, then assert that the pump-room card is absent, so the check runs after the reload and not against the old list. The class comment should now say the journey includes search.